In the app editor, a save that the server refuses still leaves the package name set in the session. The app then counts as saved even though the server never created it, and the next save does not insert it again. Dismissing a page's help description can also clear the wrong page's flag. A refused save should leave the app unsaved, and dismissing should affect only the page being dismissed.

In the save path, mSession.appInfo.pkgNm is assigned pkgNm before the request is posted. The onSuccess handler commits the snapshot through completeSaveAppMenuInfo only when isSuccess(response) holds. The package name is not guarded the same way. If the server rejects the save, for example because it does not know the user, the session still holds a package name for an app that does not exist there. Code that checks pkgNm then treats the app as existing. I will keep the name in a final local, savedPkgNm, and assign it inside the isSuccess branch next to the snapshot commit. On a refused save, pkgNm stays whatever it was before, which the tests expect to be "". Step 3's save has the same early assignment, so I move it into its success branch as well.

dismissDescriptionView indexes mIsShowHelpMsg by mViewPager.getCurrentItem(). That is the visible page, not necessarily this fragment's page, for example once the page list has been replaced. mMenuFrags.indexOf(this) gives this fragment's own position. It depends on the fragment being in mMenuFrags. If it is not, indexOf returns -1 and the array access fails, which I should probably check. A test should pin that a refused first save leaves pkgNm empty and that a replaced page list is shown.